When Bluetooth is off and the scanner list asks the user to turn it on, the wedge never gets ScanAPI back after the user leaves the settings screens. The view count these screens keep goes out of balance. Every screen that pauses must give back exactly what it took when it resumed, whatever the Bluetooth state. Separately, the EZ Pair menu item still looks for EZ Pair as a separate app and shows "not found". EZ Pair now ships inside this app, so the item should open it.

Today ScannerSettingsActivity's onPause decreases the view count only when _bluetoothIsOn is set. In onActivityResult, a successful Bluetooth enable request increases the count again. The old comment pairs the decrease with an increment in onResume, so I probably have three places touching one counter under different conditions. The Bluetooth flag can also flip between resume and pause, for example through a state-change broadcast, and then increments and decrements stop matching. A count that never returns to zero means the application never starts the release delay, and the wedge keeps waiting for ScanAPI. Adding more Bluetooth-aware branches would only move the mismatch around. Instead I'll make onPause decrease unconditionally and drop the extra increase in onActivityResult. That leaves a plain resume/pause pair. I still need to confirm that onResume increases unconditionally. A test should disable Bluetooth, start the list, pause it under the enable request, enable Bluetooth and broadcast the change, come back, leave, and then check that the wedge receives a new arrival after the release delay.

For EZ Pair, the ComponentName names the separate package com.belvomex.socketezpair. Now that ScannerTypeActivity lives in this app, I'll build the component from this activity's own context and keep FLAG_ACTIVITY_NEW_TASK and the ActivityNotFoundException catch. The activity test should assert that ScannerTypeActivity is the next started activity and that no "not found" toast appears.